Passing a navigation property's own list back into its setter on these entities, for example setting the item-hierarchy or text list to what its getter returned, leaves the list empty. Setters should keep the passed elements whether or not the argument is the same list instance.

The setters for toCnsldtnFSItemHier and toCnsldtnFSItemT create the backing list if it is null, then call clear() on it and addAll(value). If the caller hands in the very list the field holds, which probably happens when the getter returns the internal list and someone writes it back, clear() empties the source before addAll runs, so nothing is copied and the related entities are lost. A view over the internal list fails the same way. The same clear-then-add pattern appears in many other entity setters, so I am fixing it consistently across them.

I take a snapshot of value into a fresh list with Lists.newArrayList before clearing, then add from the snapshot. I keep the existing field instance instead of swapping in a new one, because other code may hold a reference to it. A test should set each list to its own getter result and assert the elements survive, and a normal replacement should still behave as before.